Two flows in the theme editor have no test coverage today. When a user edits an existing theme from the classic single-theme screen, changes its first colour and saves, the screen they return to should preview the updated colour. Pressing "apply" there should then store the new colour rather than the old one. Separately, choosing the "Wallpaper" background for a new theme should keep the editor open and show the phone's real wallpaper as the background. Saving should record that background choice. Both flows need tests so that regressions show up.

The existing update test builds `Single_ThemeActivity` with `setup().get()`, opens the editor through `li_customizetheme`, changes only the title, saves, and checks the repository count and stored title. It never returns to the classic screen, so it cannot tell whether that screen refreshes after an edit. It also never checks whether applying uses the saved values. A stale theme object held by the classic screen is exactly the failure it would miss.

To reach that, I need to keep the `ActivityController` instead of calling `get()` straight away, so I can drive pause, stop, restart, start and resume the way a real return from the editor would. I attach `RecordingAnimate.into` to `itemThemeEdlighting` before opening the editor, so it captures whatever colours are drawn after the return. In the editor, besides the title, I pick "Colour 1" and then the swatch `#7A5CFF`, which gives a distinctive value. After resuming, the first recorded colour must be `0xFF7A5CFF`. The ARGB form needs a full alpha byte, so I compare against the opaque int, not `0x7A5CFF`. Then clicking `li_applytheme` must leave `MySharePreferences.FINISH_COLOR1` as the string "#7A5CFF". That pins down both the preview and the applied value, including the stored string's format.

The wallpaper test starts a fresh editor through `CustomizeActivity.createNew`, sets a title and clicks "Wallpaper". Three things can go wrong: the activity finishes or falls over, the background stays empty, or it shows a placeholder. So I assert `isFinishing()` is false. I cast `imgBg`'s drawable to `BitmapDrawable` and require a bitmap larger than one pixel in both dimensions. After saving, `last().getCheckBackground()` must be 1. If the drawable turns out not to be a `BitmapDrawable` under Robolectric, the cast fails the test. I accept that as a signal rather than loosening the check.

The only other edits are imports for `BitmapDrawable` and `MySharePreferences`. I still need to check that `ActivityController` is already imported in this file. No production files change here, so if either test fails, that is a real gap in behaviour to fix separately.